During camera setup, if no camera IP can be derived from the network gateway, the flow stops without saying anything and the user is left on a screen that never moves on. This case should be reported as a failed network connection, so the user sees the failure and can act on it.

At present the fragment logs the gateway IP and passes it to SetupUtils.getCameraIp. If the result is empty, it logs "BroadcastIp is empty. Stop setup." and returns. Nothing is saved to preferences and nothing else happens, so the user gets no feedback. The fragment already has onConnectToNetworkFailed for a failed connection, and an empty derived IP is the same outcome from the user's side. The simplest fix is to call it just before the early return and keep the rest of the guard as it is: nothing is stored and the flow still stops. I want to report the failure instead of retrying or guessing a fallback IP, because a bad IP guess would only fail later and make the cause harder to understand.

The same silent return probably exists in the repeater auto-scan, repeater pairing, pairing instruction and local OTA prepare fragments, so they need the same treatment. The OTA fragment probably reports through its presenter and dismisses its connecting dialog. I also need to update the comment so it no longer says nothing is posted. A test should check that an empty result from getCameraIp triggers the failure path once and writes nothing to preferences.